The GUI button base class is being renamed from ButtonWidget to Button across the project. TooltipRenderer still refers to the old name, so it will stop compiling once the rename lands. It needs to use the new type name without any change in how tooltips behave.

TooltipRenderer's findHoveredComponent walks a raw List of components, casts each entry to ButtonWidget and measures it through MainMenuScreen2.getX and getY. It returns the first component where the point lies within its bounds, with the right and bottom edges exclusive, or null if none does. The render path stores that result and checks it with instanceof TooltipComponent. Since the base class is becoming Button, every ButtonWidget reference here has to follow: the return type, the local variable gc, the cast and the hoverComp declaration in the render method.

This is a pure rename. I am keeping the raw List and Iterator as they are, because changing the iteration or typing the list is outside this task. The hover test and the null return stay the same. TooltipComponent probably also needs to extend Button, or the instanceof check becomes a compile error or always fails. I still need to check that. A test should confirm that the hover test is unchanged, including a point exactly on the right or bottom edge, which is not a hit.